When the server closes the one-shot regenerateSummary socket before sending its final message, the caller waits forever. The continuation is never resumed. The request should fail with an error that includes the close code, so callers can recover instead of hanging.

Today `onClosing` in `RegenerateSummarySocket` replies to the peer with a normal 1000 close and logs the code and reason. It never resumes the continuation, and its own doc comment says so. If the peer closes before the final message arrives, nothing completes the request, and the suspended caller hangs. The class already has a `completed` flag, and `onFailure` probably also completes the request. I reuse that same guard here rather than adding a second mechanism. That way only one callback ever resumes, and resuming twice would throw.

When the close comes while `completed` is false, I set the flag, remove `requestId` from `service.sessionManager`'s ongoing set, and resume with a failure whose message carries the close code. If the final message has already completed the request, the close stays a no-op apart from the reply and the log. I update the doc comment to match.

A test should pin down both cases. A close before the final message yields exactly one failure containing the code and clears the ongoing entry. A close after success does not resume again.